When the server drops the connection partway through a file download, the shared download code should report a failure. Today it can end up reporting success, or fail to report failure, for a truncated file. Callers such as the firmware updater need to know the file is incomplete so they neither flash it nor hash it.

The shared download helper already reports "start" and then "failure" for a 404. That path is explicit. A response that begins normally and then breaks off while the body is streaming is a different case. The read loop probably ends on a short read or an IOException. It then either falls through to the success callback or never calls failure at all. So a caller like SettingActivity's downloadFW onSuccess would go on to hash a truncated image. I want to look at how the helper handles stream exceptions and whether it checks the byte count against the expected length. I'd rather not rely only on the later MD5 check, because reporting the failure at its source also covers downloads that have no checksum.

For the test I use MockWebServer's DISCONNECT_DURING_RESPONSE_BODY policy on a response carrying the whole payload. It should pin two things: the last callback is "failure", and "success" never appears. Progress events in between may vary, so the test should not assert the exact sequence.